On the old "me" profile screen, tapping the fans, follow or credit-score buttons crashes the app if the user profile has not been loaded yet. Before the data arrives, these taps should simply do nothing, the same as tapping them on someone else's profile.

In the click handler of MeFragmentOld, the btn_fans, btn_follow and btn_xinyongfen cases each read user.getIs_me() and open MyFansActivity, MyFollowActivity or CreditFenActivity only when the value is "1". The code already handles a null is_me by using an empty string. It does not handle a null user, which is probably the case until the profile request returns. An early tap therefore throws a NullPointerException.

The smallest fix, and the one that matches the existing style, is to extend each ternary so that a null user also gives the empty string. The equals("1") check then fails and nothing opens. I could return early for the whole switch, but the other cases, such as the collection(isFollow) branch, may not need user at all, so I guard only these three reads. Any other direct use of user in this handler still needs a look. A test should tap each of the three buttons with user still null and check that there is no crash and no activity starts. It should also check that is_me "1" still opens the right page.